The server result codes ("000000" for success, and "299998" and "100002" for a session that needs a fresh login) are written out as bare string literals in every activity and callback that reads a response. The API level check before recreate() is likewise the bare number 11. Any change to a code means hunting through many files, and the intent is hard to read. These values should be defined once and referenced by name, with no change in behaviour.

In LoanOverDueActivity, the response handler reads "recode" and compares it with "000000" to choose the success path. It checks "299998" and "100002" with StringUtils.isEquals to go back one page when past the first, hide the progress view and start the relogin flow. In onActivityResult, when resultCode is 2 it clears the "queryLoanInfo" cache and calls recreate() if SDK_INT is at least 11, and otherwise restarts through getIntent(). The same literals are repeated in AccumulationFundQuery, LoanQuery, LoanProgress, AccumulationFundDetail, BaseCallback and BaseArrayCallback, and probably in other files too. So the real problem is duplication across the project, not anything particular to this activity.

I want one shared home for the codes in the appcommon module, as named constants SUCCESS, LOGIN_TIMEOUT1 and LOGIN_TIMEOUT2. Every caller imports it, so all of them change together. I'm not adding a helper like isLoginTimeout(recode) yet. Keeping each call site's comparison shape as it is keeps this a pure rename. That includes null-safe ordering such as SUCCESS.equals(recode) and the StringUtils.isEquals calls. For the API check I use Build.VERSION_CODES.HONEYCOMB, which is the framework's own name for 11. The constant values have to match the old literals exactly, because any typo would silently send responses down the wrong branch. A test should pin SUCCESS to "000000" and the two timeout codes to "299998" and "100002". It should also check that a handler given each code still reaches success, the relogin flow, or the message branch as it did before.